The rule sets used by the discount models hand out their rule through an accessor whose name says only "promotion rule". That no longer says which rule is meant now that a configuration carries several, such as the one that selects products and the one for gift exchange, and other classes such as the shopping card rule also have a "promotion rule". The shared filtering and eligibility logic in the abstract discount model should use the clearer accessor name, matching the rest of the checkout code. Behaviour must not change.

The abstract discount model reads each rule set's rule in several places. The coupon-expiry step moves the rule's end date back to the earliest coupon expiry, or leaves it alone when there is none. The pay-method filter drops rule sets whose comma-separated paymethods don't fit, and treats null or empty as any. The expected-match filter drops rule sets by rule uid. The VIP filter drops forCustomer == 1 rules when the VIP discount is off. The time filter drops rules whose end date is before the discount date. The customer-eligibility check lets forCustomer == 0 through and otherwise looks up customer categories by rule uid. All of these go through the rule set's getPromotionRule().

That name is the problem. A rule configuration now holds more than one rule, and the one these filters care about is the one that selects products. Elsewhere in the project the same accessor is being renamed, probably along with related names such as the point-exchange accessor becoming a gift-exchange one and isPrimaryRule becoming hasAnyEffectiveRule. This class has to follow, or it stops compiling against the renamed rule set. I could keep the old name as an alias next to the new one, but then one concept would have two names and the confusion would stay. A straight rename at every call site in this file is the cleaner option.

The returned object is still a PromotionRule, so getForCustomer, getUid, getPaymethods, getEndDateTime and setEndDateTime keep their meaning. Every filter works the same as before, including the backwards loops that remove by index. One ordering point matters. The coupon-expiry step writes the new end date onto the rule, and the time filter later reads that end date, so both must go through the same accessor and get the same object. Otherwise an adjusted expiry would not be seen. ShoppingCardRule keeps its own getPromotionRule(), which links a card rule to its promotion rule. It is a different type and must not be caught up in a blind text replace.

Other callers of the rule-set accessor need the same treatment. BasketItem compares rule uids between composite models, DiscountComposite reads the rule uid, PromotionLoader removes entries that are out of schedule, and BasketItemDiscountGrouper sets the group's rule uid. After the rename I still need to search for any remaining getPromotionRule calls on rule sets or configurations. Each hit has to be checked by receiver type rather than by name alone.

Tests should show that behaviour is unchanged:
- A rule set limited to certain pay methods is dropped when the payment doesn't match and kept when paymethods is null or empty.
- A forCustomer == 1 rule is removed when the VIP discount is disabled.
- A rule whose end date is before the discount date is removed.
- forCustomer == 0 is always eligible, and customer categories are matched by the rule's uid.
- A rule whose user coupons expire earlier ends up with that earlier end date, and the time filter then respects it.